The transformer-substation short-circuit page is out of step with the rest of the app. When the user switches the network input between short-circuit power and short-circuit current, the unit label beside the field should change too. The line-type choice offers an overhead line, which the calculation cannot handle. The page should also run its calculation through the standard calculate step, export its PDF the same way other pages do, and use the current cable model and default-voltage behaviour. The results and the PDF should be right for every choice the page offers.

Right now the fragment sends its calculation through an override called getIsImperialMetricFragment, which just returns eseguiCalcolo(). That name does not describe a calculate hook, so I have to check that the base class calls it when it should. The PDF path builds the title from elemento.titolo and the results table, then returns the result of com.huawei.openalliance.ad.ppskit.net.http.l.f(pdfBuilder, table2Layout, pdfBuilder). That helper's purpose is unclear, and it hides how the table gets into the document. Listener wiring also goes through generic classes picked by an integer: WatcherCampo(this, 0) and WatcherCampo(this, 1) on the network and transformer-power fields, and ItemSelectedListener(this, 12) on the network-input spinner. Reading the fragment alone, I cannot tell what any of them does.

The result is that the page's behaviour lives outside the page. The most visible gap is the unit label. ElementoCorrente now carries a unitRes for each input type: MVA for power and kA for current. So I can set the label inline with setOnItemSelectedListener, writing unitRes into umisuraInputReteTextview. I'd rather do that than keep a numbered listener, because the mapping then sits next to the enum it depends on. The two WatcherCampo fields go away as well. Before I drop them, I need to confirm what they did, for example hiding stale results on edit, and make sure nothing the page still needs goes with them. For the override I'll use doCalculate. For the PDF I'll call addTable(table2Layout, 35) and then build() directly.

The line-type spinner currently binds LINEA_AEREA, CAVO_MULTIPOLARE and CAVO_UNIPOLARE. TipoLinea is now a two-value enum whose valore is a CableType2 reactance column. eseguiCalcolo casts the selected item to TipoLinea and assigns its valore to dati.tipoLinea, so only those two values can be offered. The overhead-line entry has to go. The bind calls become setItems, and selectedText becomes getSelectedText().

The cable model moves from CavoV2/Isolante to CableSizing/CableType2. Length is still converted to metres and falls back to 0.0 when no unit is selected; it now goes through toMeters into cableLength. The section is still a list position plus the unit from the same side's spinner, now through setSection. Parallel conductors and material become the properties parallelConductors and conductorMaterial. The old comment said the MV line keeps CavoV2's default insulation. That is no longer true: DatiCortoCircuito.lineaMt sets the MV line's insulationType from tipoLinea, and the LV line is set to CableType2.TRIPOLARE here. I'll rewrite the comment to match. The defaults call becomes applyCurrentForVoltageDefaultIfEmpty with TRIFASE, and the error helpers become showMissingParametersMessage and showInvalidParameterDialog.

The existing edge paths stay the same. An unhandled network-input position still throws IllegalArgumentException, and the losses-unit spinner still offers only kW and percent. Missing or invalid parameters still hide the previous results. One new path to watch: DatiCortoCircuito throws ParametroNonValidoException when the transformer's RT exceeds ZT, which is when the losses are too large for the given uk. That exception should reach the invalid-parameter dialog through the existing catch, not crash the page.

Tests should check these points:
- Selecting each network-input item updates the unit label to the MVA or kA string.
- The line-type spinner holds exactly the two cable types.
- The MV line's insulation follows the chosen line type, and the LV line is three-core.
- Lengths arrive in metres, and a missing length unit yields 0.0.
- Excessive losses produce the invalid-parameter dialog and hide the results.
- The exported PDF contains the title and the three short-circuit result rows.